The online game manager is hard to read and easy to misread. In makeMove a flag called "error" is actually true when the stone was played, so the name says the opposite of what the value means. Parameters carry misspelled names like akt_coloumn. The sendResult parameter is called userColor but holds the winner's colour. Comparisons are written as "== true" and "== false", and one statement calls a getter and throws the result away. I want the file cleaned up so names say what they hold and the intent is clear, with online play working exactly as it does now.

The trouble in this manager is naming. makeMove starts a boolean called error at true, sets it to false when the own column is full or the game is already over, and returns it. Its caller in the touch handler sends the move only when the result is true. So "error == true" actually means "the stone was played and should be sent", the reverse of what the name says. Anyone following the send path has to work that out from the comment. I'll rename it to played and write the conditions as plain boolean tests (if played, if !isGameOver(), if isMyMove()). That keeps the logic identical and makes it read the right way round.

The other names are less misleading but still cost effort. akt_coloumn and akt_row become column and row in makeMove, in the touch handler and in sendMove. The constructor parameter _game shadows the field with the same underscore style, so it becomes game. In start(), the locals ch, mov and state become chatRequest, movesRequest and stateRequest. They are passed together into one ServerRequest, and the fuller names show what is being bundled. In sendResult(Player, boolean), userColor is compared with getMyColor() to choose "won" or "lost", which makes it the winning colour, so winnerColor is the honest name.

When handling a single incoming move, there is a bare call to response.getMoves().get(0).getMoveString() whose result is discarded, right before the same expression is parsed inside the try. It is probably a plain getter with no side effects, so I'll delete the stray call. The parse and the silent ignore of an unparsable string stay as they are.

I'm deliberately not changing behaviour in the same pass. makeMove still calls performMove with row -1 when the opponent's column is full, and the timer still restarts from isMyMove() after performMove. A rename pass that also moved those would be hard to review, so any change there belongs in its own piece of work. That also rules out restructuring makeMove into early returns. It would read a little better, but it is a larger edit to a method whose control flow I want reviewers to see as unchanged.

This fits a wider naming cleanup. GameManager's getScoreFour() becomes getSolver(), with its field _score becoming _solver. The listener method peroform becomes perform, in performMoveInUIListener and at the call site in performMove. Every implementer of that interface has to be renamed as well, and those still need a look. The compiler will flag any missed @Override or implementation. OfflineGameManager gets the same column/row and isUIFree() clean-up, plus its myColor parameter, and its solver calls go to getSolver(). The invitation handling in the menu fragment gets descriptive listener names and corrected method names (promptInvitation, resumeInvitation). None of that touches this file's logic, but the GameManager renames and their call sites have to land together to compile.

Since nothing should behave differently, tests should pin down the current contract. makeMove returns true and the move is sent when the stone lands in the own turn. It returns false and nothing is sent when the own column is full, and it returns false when the game is already over. An opponent move still goes through performMove with row -1 when the column is full. sendMove writes the column as decimal text, so column 3 becomes "3", and an incoming "3" plays column 3 while a non-numeric string is ignored. sendResult reports "won" when the winner colour is mine, "lost" otherwise, and "draw" for a draw, and sets _gameResult to match.